The commentary screen and its related match-detail code use vague or misleading names. A live-score widget is called `commentaryView`, a team name is passed around as `exName`, and the current innings is stored in a field called `number` on `LiveScore`. Because of this, it is easy to misread which value is an innings index and which is a team. I want these names to say what the values are, with no change in behaviour.

In `CommentaryFragment`, the field `commentaryView` actually holds a `LiveScoreView` that is added to `binding.linear`. `showCommentary` takes a string named `exName`, which it hands to `CommentaryAdapter` as the team label. It also puts `liveScore.number` into the bundle under "NO". That value is filled in from "live_inning_number", and `CommentaryActivity` reads it back to pick the innings tab (it subtracts one to get the pager index). Nothing in these names says "innings" or "team", and that is the whole problem. I am renaming the field to `liveScoreView`, the parameter to `teamName`, and `LiveScore.number` to `liveInningNumber`.

The field on `LiveScore` is public, so every read and write of it has to move together. That includes the assignment in `MatchDetailLoader` and the read here. A missed use should show up as a compile error, but grepping for `.number` on `LiveScore` instances is still worth doing. The bundle keys "NAME" and "NO" stay exactly as they are, because the activity reads them by string, and changing them would quietly break tab selection. I am doing the same kind of cleanup in the related classes: `exId`/`exNames`, `matchId` in `selectTab`, `J`, and `pom`. There is nothing new to test. Any existing check should confirm that the right innings tab is still selected and that the team label is unchanged.